Fragments that show and dismiss the activity's progress dialog cast mBaseActivity to BaseActivity every time they touch progressDialog. The casts are noisy, repeated everywhere, and hide what type the field really is. The nearby-resorts directory fragment and the shared fragment base should reach the activity's progress dialog directly, with no casts, and the progress behaviour should stay exactly as it is.

Today every read or write of progressDialog goes through ((BaseActivity) mBaseActivity). In FragmentResortsDirectoryNearby, dismissProgress dismisses the dialog if one exists and then always sets the field to null. The progress callback calls dismissProgress first, and only when progress is greater than zero does it build a big dialog tied to mTask and show it. BaseFragment's showProgress, dismissProgress and cancelProgress use the same cast pattern. Since mBaseActivity is always used as a BaseActivity, the clean fix is to give that field the BaseActivity type where it is declared, probably in GetawayBaseFragment or BaseFragment, which still needs a look. I prefer that to adding a typed getter or a local variable in each method, because one declaration change removes every cast at once.

After the change the BaseActivity import is no longer needed in this fragment. This one's dismissProgress keeps its unconditional null assignment and, unlike BaseFragment's, does not check mBaseActivity for null, so that must stay the same. Anything that assigns mBaseActivity, most likely in onAttach, has to hand over a BaseActivity, so I need to check those spots. A test should confirm that progress of 0 or below leaves no dialog, that positive progress shows exactly one, and that cancelProgress still cancels mTask.